The notepad tests repeat the same four steps every time they bring up the notepad. Each time they tap More on the bar, tap the Note entry in the menu that opens, let the UI settle, and then take the view of the latest dialog. This sequence is copied into the edit/delete test and appears twice in the restore test. If the way the notepad opens ever changes, every copy has to be fixed by hand. I want each test to open the notepad in one clear step, with the tests still behaving exactly as they do now.

In NotepadTest, writeEditAndDeleteANote and restoreAfterReopeningBringsBackTheStoredNote each open the notepad inline. The sequence is: click R.id.ac_more on the activity, click R.id.more_note in topWindow(), call settle(), then read ShadowDialog.getLatestDialog().getWindow().getDecorView(). The restore test does this twice, once at the start and again after closing with btn_close, so the same block appears three times. This is purely a test-readability and maintenance issue. The app code doesn't change.

I'll pull the block into a private static helper that takes the MainActivity and returns the dialog's decor view. Returning the view, rather than the Dialog, suits every caller, because each one only calls findViewById on it. In the restore test the second open reassigns the existing d, and the helper's return value drops straight into that assignment. I could also fold start(...) into the helper. I'd rather not, because the restore test reopens on the same activity, and the activity has to stay under the caller's control. The settle() call stays inside the helper so that getLatestDialog() still picks up the freshly shown notepad. That matters most on the reopen, where a stale dialog would be easy to grab by mistake. I'll keep the order of the steps exactly as it is.

The tax tests in StandardScreensTest get the same treatment for their amount-then-reduce typing. That keeps both test classes in the same helper style. No assertions change. The thing to confirm is simply that both notepad tests still pass unchanged, including the check that the reopened content reads "milk" before restore.